The item-node rendering code has fallen out of step with the APIs it depends on. The entity view lookup, the per-item diagnostic lookup, rule ownership, the holder's expanded-group state and the diagnostic collector's reporting call have all been renamed or retyped on the other side. Until this file catches up, grouped rendering, item filtering and diagnostic summaries are broken or rely on retired entry points. The goal is to move onto the current APIs with the same visible behaviour: the same items kept or skipped, the same expand/collapse toggling, and diagnostics still reported after each group.

Several collaborators of AbstractItemNode have moved. `entity.findView(rule)` no longer gives back an `EntityView`; it now returns a `LazyValue`. The diagnostic lookup on the holder and the resolver is no longer `getDiagnostic`. Rule ownership is read through `getOwner2` instead of `getOwner`. The holder's expanded-group state is now read and written through `getFilter`/`setFilter` instead of `getExpanded`/`setExpanded`. The other call sites move in the same direction: `EntityDefinitionSelection` switches to `reportWorstDetail`, and `AbstractPrimitiveView` switches to `reportWorstAll`. So this file is one part of a wider rename, and my aim is to follow it exactly without redesigning anything.

Here is what each spot does now. The view lookup keeps its early return when the result is null, so only the declared type changes. The filtering predicate still keeps any item that has a diagnostic when a holder exists, and it now asks `getNodeResult(item)`. The three ownership checks still skip a rule whose owner is the current function, caller or parent. The only difference is which accessor they call. In `renderGroup`, `expandedGroup` is still an identity comparison between the holder's stored container and `container`. The two toggle actions still store the container to expand and store null to collapse, so the toggle semantics carry over unchanged.

One place needs more care. At the end of `renderGroup`, when the group is not expanded, the collector call becomes `reportWorst`. The name suggests it probably reports only the most severe collected diagnostic rather than everything. I need to confirm that this matches what the old `report` did for group summaries, and not just pick the closest-sounding method. The sibling files chose different variants, `reportWorstDetail` and `reportWorstAll`, so the collector now seems to offer several report modes. The group summary should use the one that gives the output it gave before. The resolver calls in `renderGroup` and in the later rule-applying loop both feed the result into `applyRule`. I have to check that `getNodeResult` still returns a `Diagnostic`, or something `applyRule` accepts, so that the local typed as `Diagnostic` still compiles.

There are edge cases to watch. `holder` can be null, and every holder access is already guarded: `toggledGroup` and `expandedGroup` both short-circuit on it, and the filter predicate checks it first. When the stored filter is null, no group counts as expanded, which is the collapsed default. An expanded group renders its items with the writer suppressed and skips the collector report. I leave that branch alone. With `LazyValue`, the code that uses `elementState` after the null check may need to read the value explicitly. I need to look at how that local is consumed further down before settling the change.

For tests, I want to pin down these behaviours. Toggling a group expands it and then collapses it again, observed through the holder's filter. Items that have a diagnostic survive filtering even when they would otherwise be suppressed. Rules owned by the current parent, caller or function are still skipped. A collapsed group still emits its diagnostic summary after the table, while an expanded group does not.